The download-finished notification is built with the deprecated Notification constructor and setLatestEventInfo. That API is gone in newer Android SDKs, so the service no longer compiles against them. The notification should be built on current APIs and keep the same icon, ticker, timestamp, title, text and tap action.

Right now DownloadService creates a Notification from the icon, ticker text and time. After that it sets ledARGB to green, sets number to Session.downloadCount and ORs in FLAG_AUTO_CANCEL. Then it calls setLatestEventInfo with the title, text and the PendingIntent. setLatestEventInfo is deprecated and was dropped from later SDKs, so this code blocks moving to a newer compile target. I'll move all of it into a Notification.Builder chain: small icon, ticker, when, content title, content text and content intent, then build(). I'm choosing Builder over the removed call because it is the supported replacement. The framework Builder needs API 11 and build() needs API 16, so the project's minSdkVersion probably needs a look. NotificationCompat.Builder is the other option if older devices still matter.

The field writes after build() still work on the returned Notification, so the LED color, number and auto-cancel flag stay as they are. I could move them onto the builder later, but that isn't needed now. The notify call and the fixed TAG.hashCode() id don't change, so each finished download still replaces the previous notification. A test should check that the posted notification has the expected title, text, content intent, auto-cancel flag and number.